The static initializer that builds the default birthday, heart-rate alerts, body metrics and user profile still reaches into protobuf builders through the short member names `b`, `l()` and `i()`. The message classes and other callers now work against the standard `GeneratedMessageLite.Builder` API. Under that API these names are probably not resolvable, and they are hard to read in any case. I want this initializer to use the standard builder API like its neighbours. Every default value and flag bit must come out exactly as it does today.

The static block builds a `BirthdayDate` from today's system-zone date minus 30 years. It then builds two `HeartRateAlert`s. Both have a 600-second duration; the low one has a 50 bpm threshold and the elevated one 120 bpm. Next comes a `BodyMetrics`: 1.7 m, 73.0 kg, gender value 0, the default birthday, resting heart rate 75 and active true. Each field write outside the birthday sets a bit in `flags`. Finally it wraps all of these in a `UserProfile`, setting flags 0x20, 0x40 and 0x80. Before each write it checks `builder.b.A()`. If that is false it calls `builder.l()`. It then writes straight into the public fields of `builder.b`, and finally calls `builder.i()`.

The builders are already declared as `GeneratedMessageLite.Builder` and created through `newBuilderForType()`. `UserProfile` now extends `GeneratedMessageLite` and returns a `GeneratedMessageLite.Builder` from `dynamicMethod`. Code like `PassiveMonitoringCallbackDispatcher` already talks to the builder as `instance`, `copyOnWrite()` and `build()`. So the cryptic names here are the odd ones out. They probably stop compiling once the old builder type is gone.

I'll do a straight rename: `b` becomes `instance`, `l()` becomes `copyOnWrite()` and `i()` becomes `build()`. I won't switch to generated setters. These message classes expose public fields, the flag bits are maintained by hand, and no setter methods are known to exist for them. A rewrite would also risk changing which presence bits end up set. I'll leave the `A()` check alone. Its meaning is unclear, though it is probably a mutability test. The new call sites in other files keep it too, so renaming it belongs in a separate step.

Ordering matters. Several steps capture `builder.instance` into a local such as `builtObject4` and write two fields through it. Then they test `A()` on that local and possibly call `copyOnWrite()`. The next step must re-read `builder.instance` rather than reuse the stale local, because copy-on-write can replace the instance. Where the code already re-reads `builder.instance` after the check, I keep that. The last `UserProfile` step calls `build()` with no preceding check, and I keep that as is. I also keep the `getClass()` null checks. The `UserProfile.bodyMetrics` assignment uses `bodyMetrics2`, which is the same object as `defaultBodyMetrics`, so nothing changes there. `genderValue = 1 - 1` stays an odd but equivalent zero.

The same renames are needed wherever else the old builder members appear. `TrackerConfigurationManager` and `PassiveMonitoringCallbackDispatcher` are moving alongside this file. The remaining message classes also still need a look: they must expose `newBuilderForType()` and the public fields this file writes.

A test should load these defaults and check every value. The birthday year, month and day should match today minus 30 years in the system zone. The low alert should have duration 600 and threshold 50 with flags 1|2, and the elevated alert 600 and 120. Body metrics should have flags 0x3F with height 1.7, weight 73.0, gender 0, resting heart rate 75 and active true. The profile should have flags 0xE0 and hold those exact alert and body-metrics objects. The test should also confirm that `DEFAULT_INSTANCE` of each message is unchanged after initialization, which shows copy-on-write still protects it.